The fragments built on the shared MVVM and dialog base classes reach into their view bindings through explicit casts at nearly every use, for example `((ProgressItemBinding) getBinding()).footerLayout` in DetailFragment. The base classes are already generic over the binding type, so the casts add nothing but noise. They also hide type mistakes, since a wrong cast compiles and only fails at runtime. The wanted outcome is that these fragments use the typed binding directly, that the code reads more cleanly, and that progress, header and click behaviour stays exactly as it is now.

Today DetailFragment extends BaseMvvmFragment parameterised with ProgressItemBinding. Even so, every access in hideProgress, showProgress, setupViews and the result-handling branch first casts getBinding() back to ProgressItemBinding and only then reads a field: footerLayout, captionText, iconImage, headerView, spinner or messageText. The same pattern repeats in AmountFragment with CardBinding3, in HomeListFragment with DetailBaseBinding and in HotspotFragment with ProgressContentBinding. The casts suggest that getBinding() was being treated as returning a raw ViewBinding rather than the type parameter. I should confirm that the base classes declare it as returning the generic type. If they do, the cast is a no-op at compile time and adds nothing at runtime either, since the call on the generic return type is checked against the binding type anyway.

The fix is simply to call getBinding().field directly. Another route would be to cache the binding in a local variable at the top of each method. HotspotFragment already does this in one spot with progressContentBinding. That would change more structure than needed, and it would risk holding a stale reference across lifecycle boundaries if getBinding() can return a new instance after the view is recreated. Calling getBinding() at each site keeps the current lookup timing exactly. Changing the base class signature is also not my goal here. I only rely on the generic return type that the class declarations already imply.

On edge cases: since the field types (View, TextView, ImageView, FrameLayout) come from the binding classes themselves, the assignments such as `View progressBar = getBinding().footerLayout` should still type-check. Where a field is declared as a subtype, assigning it to a broader local is fine. The Intrinsics.checkNotNullExpressionValue calls and the encoded message arguments stay as they are, so the null-check behaviour does not change. Visibility toggles such as View.GONE and View.VISIBLE, the throttleClicks wiring on iconImage, and the PageLoader.showPage$default call using headerView's id all keep their current arguments.

Beyond DetailFragment, the same cleanup applies to every fragment using these bases: AmountFragment's subtitle, amount and click setup; HomeListFragment's bindHeader and its package-name-gated listener wiring, which must remain gated exactly as now; and HotspotFragment's result and config paths. Other subclasses probably carry the same casts and still need a look. If any subclass declares its binding type parameter differently from the binding it casts to, removing the cast would surface a compile error. That would be worth fixing rather than reintroducing the cast.

There is no behavioural change to test directly. Compilation is the main guard, because it proves each field access resolves against the declared binding type. A lightweight fragment test should still launch DetailFragment and check the following:
- showProgress makes footerLayout visible.
- hideProgress hides it.
- The error branch hides spinner and sets messageText from the status message, falling back to an empty string when the message is null.